When the monitor switch is turned on and the foreground-service permission has to be requested first, granting it starts the service, but the switch state and the saved preference are not brought in line. Separately, a failed posts fetch leaves the loading indicator spinning. Both should end in a consistent UI state.

Today, in onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_FOREGROUND_SERVICE, a grant calls MonitorUtil.startMonitorService directly. The switch handler had returned early before doing its work, so starting the service here probably skips whatever else the handler does once past the permission check, likely storing the enabled flag and keeping the switch checked. I will call monitorSwitch.setChecked(true) on grant instead, so the handler runs again, passes the check now that permission is held, and both starts the service and stores the flag. Duplicating the flag-saving here is the alternative, but routing through the handler keeps one path. I still need to confirm the handler reacts to setChecked when the switch is already checked (a checked-change listener would not fire), and that it does not request permission again. The comment above that case gets reworded to match.

In the posts callback, the error branch only logs e.getMessage(), so the loading state never clears. Adding changeLoadingStatus(false) there fixes that. Tests should check the grant path leaves the service running and the flag saved, and that a fetch error hides the loading indicator.